The check-in filter for route optimization tasks sometimes matches the wrong task. Two tasks whose transport order IDs and activity items differ can still be treated as the same task. A task should match only when both its order ID and its activity item are the same.

The `invoke` in `RouteOptimization2CheckInFilter` compares the first transport task of the item with `transportTask` by joining `transportOrderId` and `activityItem` with `+` on each side. I haven't confirmed the field types. If they are strings, the values are concatenated, so order "12" with item "3" equals order "1" with item "23". If they are numbers, they are added, and different pairs with the same sum collide. Either way, a RECEIVE task that is not yet confirmed online or offline can pass the filter for the wrong order. With nullable strings, a null also turns into the text "null" inside the joined value.

The fix is to compare `transportOrderId` and `activityItem` separately with `==`. That is exact, and it avoids building any joined value. It also handles nulls directly: when `transportTasks` is null or empty, the safe call gives null, and null only equals a null field on `transportTask`. The RECEIVE activity check and the two confirmation checks stay as they are.

A test should cover three cases. Two tasks whose fields differ but combine to the same value must not match. An exact match on both fields must still pass. A mismatch in only one field must fail.